The room test in MessageRoomTest logs in by hand. It opens the main menu, types into the login dialog's fields and presses the positive button, which repeats the login steps LoginTest already has. The tests should share one way of driving the login dialog, so that a change to the dialog is fixed in one place.

Right now aTypedLoginSendsAsThatUserAndTheRoomReopens clicks menu item 0 on the Android_GS shadow. It then finds username_edit and password_edit in alert(), sets "s1" and "s1pw", and clicks BUTTON_POSITIVE. LoginTest has a private login(user, password) helper that does the same thing on its own main field. It can also leave the fields untouched when user is null, and it returns the two EditTexts so stored credentials can be checked. Since both classes extend GsspTestBase, I'll move that helper there as a protected static method and have it take the Android_GS activity as a parameter, because the base class has no main.

The helper needs AlertDialog, which GsspTestBase probably already imports since it uses alert(), plus a new EditText import. LoginTest's calls become login(main, …), and its AlertDialog import goes away because nothing else in it uses it. In MessageRoomTest I replace the four manual lines with login(main, "s1", "s1pw"). I'll still need to check whether its AlertDialog and EditText imports are used elsewhere in that file. The behaviour has to stay exactly the same, so the existing tests are what pin it down: the login must still start the next activity, and the null path must still show the stored "t1"/"t1pw".